Scoring and scheduler code reaches into the planning allocation package just to create its per-target maps and sets, and the helpers for this have inconsistent names. The aim is one shared way to build target-keyed collections, named for the keying it uses, so those layers stop depending on allocation internals.

In ScoringContext the per-window caches windowsByTarget, timeByTarget and scoreByTarget are built with MapUtil.newMap() from planning.allocation. Elsewhere the same kind of map comes from MapUtil.createMap, MapUtil.newSet or a bare newMap. Scoring and scheduling should not depend on the allocation package for a utility. The names also hide the keying: Target and FilterPlan instances are probably meant to be compared by reference. I'll use a single newIdentityMap / newIdentitySet from a collections package that the name makes explicit. I will not add equals-based maps here, because that could quietly change which Target instances collide.

Every caller has to move together. That covers ScoredTargetPicker's groupIndex and scores, SeasonalPlanner's usable set and buildRankings maps, NightAllocator's weight and budget maps, and SequenceScheduler's targetWeights and motion set. The adjustedCost import here moves to the scoring package, and I still need to check that it exists there. Tests should show that reset still clears the caches between windows. They should also show that two distinct but equal Target objects stay as separate keys, and that ranking order does not change.